The wooden-door access check in the chest/door interaction listener still compares the clicked block against a raw numeric type id. Magic numbers are unclear and depend on a deprecated API. The check should identify wooden doors by their material name, matching the rest of the listener code.

Right now onPlayerOpenChestDoor reacts to left or right clicks on a block. It compares the clicked block's getTypeId() to 64. If the block is protected, and the player is not its owner, a friend of the owner, an op, or a holder of ProtectBlock.CanSee, the event is cancelled. The number 64 means nothing unless you already know it stands for a wooden door. The id-based call is also the old style. The other listener is already moving its door checks to Material.WOODEN_DOOR and Material.IRON_DOOR_BLOCK, so this one should follow.

I'll compare getClickedBlock().getType() against Material.WOODEN_DOOR. The permission logic stays as it is. I'm not adding iron doors here, so the check keeps its current scope. Material needs to be imported in this file, and I still need to confirm that. A test should check two cases. Clicking a protected wooden door as an unrelated player is cancelled. The owner, friends, ops and CanSee holders are not cancelled.